When the network changes while a multi-group post is still going out, the posting service restarts its run. A group can then get the same post twice. A connectivity broadcast during an active or delayed request should not start a second pass. Each group should receive the post exactly once, so users don't spam groups with duplicates.

Right now `connectionReceiver` in PostService sets `isOnline` from `EXTRA_NO_CONNECTIVITY` and calls `startPosting()` on every broadcast. The sticky broadcast at registration legitimately kicks things off. But any later connectivity change, for example a network switch while the second group's request is in flight or on its delay, starts another posting pass over the same list. That pass resends to a group that is already being handled. A request that is in flight or delayed continues on its own, so the receiver only needs to start posting on the initial sticky broadcast or when coming back from offline. I'll capture `wasOnline` before updating `isOnline` and gate on `isInitialStickyBroadcast() || !wasOnline`. I'm not adding a separate "posting in progress" flag, because the online transition already says what I need.

The test should post to two groups and step the main looper until notification 6889 mentions "Cycling Club". At that point it delivers CONNECTIVITY_ACTION straight to the registered receivers, then runs to the end. It should assert that the Cycling feed contains "Once only" exactly once. Separately, the completion messages should treat request type 1 like type 2 ("Commented on"). The internal broadcasts in PostService and RequestService should get `setPackage(getPackageName())` so they stay inside the app.